The update checker has its server address hardcoded. That makes it impossible to point a point-of-sale terminal at a different or test update server without rebuilding. The version list and the APK download should both use an address the terminal's configuration supplies, as the other services also should.

Right now `Update` builds two request URLs from a fixed host string. One is the version list, which appends `/api/pos/sw_version_list/` and the POS id. The other is the APK download, which appends `/api/pos/sw/`, the flavor and the selected file. Nothing about the terminal's state affects which server they reach. `Nightly` and `FileSender` are getting the same treatment: their base URLs become getters that call a shared `Configuration` lookup with the app state. So the natural fit here is `Configuration.updateUrl(state)` as the prefix, with the existing paths kept unchanged. I evaluate it per request rather than caching it in a field, so a settings change takes effect on the next check. Because the path pieces begin with a slash, the configured value must not end in one. That is probably worth checking in `Configuration`.

The settings accessors are moving to properties. `getPosId()` becomes `posId`, as in `Telemetry`, so I update that call too. A test should pin both URLs for a given configured base.